The end-to-end playback test leaves several visible behaviours unchecked. It never confirms that the player service runs in the foreground while a station plays and leaves the foreground on pause. It never checks that tapping the widget's title opens the station list. It never checks that the notification's close action removes the notification and stops the service. It also still contains a leftover debug loop that prints state and slows the run. Its 15-second wait for a live stream to report a song title is too short to be reliable. These gaps let regressions go unnoticed.

The playback test drives a real stream. It checks the mini player, the notification's text and its Pause/Play action, and the widget's two lines. It does not look at the service's lifecycle, or at any click target other than the list's play button. In the headphones test, just before assertTrue(playing()), there is a loop that waits 500 ms twenty times and prints "DBG2" with the playback state, the station, the metadata and the ExoPlayer field. That is leftover diagnosis: it adds up to ten seconds to the run and clutters the output. The playing() helper waits 15000 ms for state 3 and a " - " in LocalPlayback.metaData. A slow stream start can miss that window, so I am raising it to 30000 and changing the doc comment to match.

For the lifecycle I am using Robolectric's service shadow instead of poking at PlayerService's fields. isForegroundStopped() should be false while playing and true after the pause from the headset key. That pins down the foreground state a user would notice. isStoppedBySelf() after the close action shows the service shuts itself down instead of lingering. The notification check goes through the NotificationManager shadow: all notifications must be gone once the action fires and the looper idles.

The close action is reached as notification().actions[3], the fourth action. Before relying on that index I need to confirm the order in which the service adds its notification actions. If the order ever changes, this test is where it should fail. For the widget I click R.id.widget_title on the view the AppWidgetManager shadow holds. Then I check that the next started activity is RadioListActivity, which tests the pending intent rather than the layout.

Firing these intents and idling runs through AppHost's loop, which replays started services into playerService.onStartCommand. Robolectric also records binds in that queue. A media browser's bind carries MediaBrowserServiceCompat.SERVICE_INTERFACE as its action, and it must not be treated as a start command. So that loop has to skip it, or the close action could be followed by a spurious restart.